Article metadata on page media is now read through a different accessor API, and the PDF reader still uses the old calls. It must use the current accessors so it builds and keeps resolving article ids and titles as before.

Today the reader reads two things by name through `article.getAttribute`. The first is the "articleId" attribute, used when the article's own id is null or empty. The second is the "title" attribute, used before falling back to `article.getTitle()`. The article media class is moving to a reworked accessor API. Named metadata is read through `lookup`, and helpers such as the primary, secondary and fallback resort getters become `getResort`, `getRubric` and `getBook`. So every caller has to move together: `PdfActivity`, `ArticleRichMediaTracker`, and probably more.

I swap each named read for `lookup` with the same key and leave the existing null and empty checks alone. They only keep working if `lookup` returns null for a missing key, as `getAttribute` presumably did, so I still need to check that. A test should pin down three cases. A missing or empty "title" still falls back to `getTitle()`. An empty id still picks up the "articleId" attribute. A null result still skips the item.